Tests that share files through FileProvider break once more than one test in the run uses it. Robolectric gives each test a fresh external cache folder, but FileProvider goes on resolving paths against the first test's folder. Every test should resolve against its own folder.

The TestShop setup runs any stored stop hook, then starts a fresh ShopServer on the port taken from the shop.server property with the stub data, and stores a new stop hook. It does nothing about FileProvider. FileProvider keeps a static cache of path strategies keyed by authority, and each strategy holds the roots it resolved the first time, such as the external cache folder. Robolectric gives every test its own temporary folder, so from the second test on, URIs and files are built against a folder that belongs to an earlier test. That folder is probably already gone.

The fix is to clear that cache at the start of each test, in the same setup that restarts the server. I swap the private static sCache field for a new HashMap through ReflectionHelpers.setStaticField, since FileProvider has no public reset. This depends on the field name in the support library version in use, so a library upgrade may break it. A test should share a file in two tests in a row and check that the second one resolves inside its own cache folder.